Every caller of `ApiFactory.apiService` has to cast the returned service to `BackendApi` before it can call an endpoint. This happens across the calendar sync functions and many other request helpers. The casts are repeated noise, and each call site needs an extra import. They also hide a type mismatch that is only checked at runtime. I want the factory to hand back a backend service that can be used directly, with no cast at any call site. Request behaviour, dialog flags and version arguments should stay exactly as they are today.

Today each function in this calendar file builds its call as `(ApiFactory.apiService(context) as BackendApi).someEndpoint(...)` and passes the result to `ApiCallManager.getInstance().processResponse` with a dialog or refresh flag. The calls are `updateGoogleCalendar`, `getGoogleCalendar`, `exportCalendarEvents`, `deleteCalendarEvent`, `getCalendarEvent`, `updateCalendarEvent`, `getCalendarEvents` and `deleteGoogleCalendar`. The same pattern appears in the add-event helper, the address submission, alerts, forms, refunds, availability, categories, cities and voucher requests. Sometimes it is written inline, and sometimes it is stored in a local such as `api` or `service`.

The cast exists because the factory's declared return type is probably something wider than `BackendApi`. That could be a base interface or a generic type. It is probably not a different runtime object, because every call site casts to the same interface. So the cast does no work except telling the compiler what callers already assume. If the factory ever returned anything else, the failure would show up as a ClassCastException inside a suspend function instead of a compile error. I'd rather the type system carry that fact once, at the factory.

I'll narrow the return type of `ApiFactory.apiService` to `BackendApi` and then drop the casts and the now-unused `api.BackendApi` imports everywhere. Another option would be a generic or reified helper that callers parameterise with the interface they want. I don't see the point, since every caller wants the same interface, and it would just move the noise into type arguments. A small per-file extension that wraps the cast would also work, but it keeps the unchecked cast alive and multiplies it.

The factory is called in several shapes: `apiService(context)`, `apiService(activity, 2)`, and `apiService(context, 2, null)` / `(context, 3, null)` / `(context, 4, null)`. The version arguments select endpoint versions that the category and city caches depend on. So each overload or default-argument path needs the narrowed return type, and none of the argument meanings may shift. I still need to check whether any caller casts the result to some other interface. If one does, narrowing would break it, and that caller would need its own accessor. Nullable contexts such as `context!!` in the voucher code stay as they are. This change only removes the cast.

Beyond this file, every other call site has to lose its cast in the same pass. Otherwise the compiler will flag a "no cast needed" warning rather than an error, and the leftovers are easy to miss. The project-wide search for `as BackendApi` should come back empty when I'm done, and `BackendApi` imports should remain only where the name is still referenced. Nothing in the response handling changes. The `hasError` checks and the hydration into `CalendarAccount`, `CalendarEventDetailed` and `CalendarEvent` lists are left untouched.

Most of the guarantee here is at compile time. Still, a test should pin down that each factory entry point (context only, context with version, and context with version and null) returns a `BackendApi` usable without casting. The calendar helpers should keep passing the same `showDialog`/`isManual` flags through to `processResponse`. A check that `linkCalendarAccount` and `unlinkCalendarAccount` still send the `code` and `calendarId` bodies would catch any accidental edit while rewriting these lines.